The address book adapters use numbered field names that say nothing about their purpose. Examples are context3 and itemClickListener3 in the pinyin adapter, and context2 or context4 in the others. Locals such as position1 hold a user's info text, not a position. The class Javadoc is broken too: it says items are "cast to s" and must be "null or s". This makes the adapters hard to read and easy to misuse. I want plain, descriptive names and a correct class comment, with no change in behaviour.

AddressBookPinYinAdapter stores its Context in a public field named context3 and its click listener in a private field named itemClickListener3. The constructor sets context3, and setOnItemClickListener sets itemClickListener3. The user-row convert reads the listener to report the bound position. The user-count row and bindUser read context3 for string_all_have, string_person and string_unknow. Inside bindUser, the result of RegularMatch.repalceString(userInfoStr, "_", "/") goes into a local called position1. That is misleading, because a real position parameter is in scope in the same method. The class Javadoc has lost its type name, so "cast to s" tells a reader nothing.

The sibling adapters have the same issue with different suffixes. AddressBookContactAdapter uses context4 and itemClickListener4, and AddressBookSearchResultAdapter uses context2 and itemClickListener2. AddressBookStarUserRlvAdapter has a vague local called str for the same replaced info text. The numbers carry no meaning, so I will give every adapter the same names: context, itemClickListener and userInfoText. Using one set of names means a reader moving between the adapters finds the same field doing the same job. I considered dropping the Context field and reading the Context from the view holder's itemView instead. That would change more than naming, and it would remove a public field, so I am keeping the field and only renaming it.

The Javadoc should say what the code actually relies on. The items are cast to RealmObject before the instanceof checks, which means elements must be null or RealmObjects. Restoring that type name makes the comment true again. The same fix applies to the contact adapter's comment.

One edge case needs care. context and dataList are public fields, so renaming context3 to context breaks any outside code that reads adapter.context3. I need to search the project for uses of context2, context3 and context4 on these adapters and update them. Those other files are probably among the ones changing with this work. Within the adapter, the constructor parameter is also named context, so the assignment has to stay this.context = context, or the field is never set. In bindUser, the name context resolves to the field because no local shadows it there, while in the delegates created inside the constructor it resolves to the constructor parameter, which holds the same Context. The private listener fields only affect code inside each adapter. Everything the user sees stays the same: the string concatenation, the fallback to string_unknow, and the "_" to "/" replacement.

Since behaviour is unchanged, a test should pin down the output rather than the names. A user row with an empty name should show string_unknow. A fullName containing "_" should show with "/" in its place. A count row for N should read string_all_have + N + string_person. Clicking a row should call the registered listener with the bound position. Beyond that, the project needs to compile with every caller updated.